Callers of the shared HTTP launch helper name its cleanup parameter differently in different places. GrantEditViewModel uses finallyBlock, and other view models use localFinallyBlock, onFinally or block. Model fields are also reached through lowercase-prefixed accessors such as f_BXR_BH, while the model classes expose uppercase names. Call sites should use one cleanup parameter name and the uppercase field names so they build against the current base library and models, with behaviour unchanged.

In GrantEditViewModel, saveGrant checks department, fwml and the licensee field in order. It stops at the first blank one with a hint toast. Only after all three pass does it start the global loading indicator and call httpLaunch. Both that call and the later request pass the cleanup lambda as finallyBlock, and that lambda calls stopGlobalLoading. The licensee check reads grant.f_BXR_BH. Since the helper's cleanup argument and the model accessors now go by finallyCallback and F_BXR_BH, these call sites no longer line up with the API they target.

I'm renaming at the call sites rather than adding aliases or overloads in the base class. The other view models are moving to finallyCallback too. Keeping several names for one cleanup hook is exactly the inconsistency I want gone. The code comments that mention finallyBlock and f_BXR_BH get updated too, so they don't describe names that no longer exist.

Nothing in the logic changes. The validation order stays the same, only one toast shows per click, and stopGlobalLoading still runs on success, error and failure because it stays in the cleanup lambda. Other call sites need the same treatment: GrantEditActivity's uppercase field access and isEditStateData, and the MsgNotifySetting F_ fields. I should grep for any leftover finallyBlock, onFinally or lowercase f_ accessors.

A test should pin down two things. A blank licensee field must show only the licensee hint and send no request. After a failed request, the loading indicator must be cleared.